The game-driving test helpers are split across packages. The insulator tests use their own package-local helper class for holding items, clicking blocks, looking up items and blocks, and collecting drops. The breaker tests carry a second copy of the same operations in their rig. The two copies have drifted apart. Breaker's `hold` acts only on an implied player, and the insulator pick-up gathers drops within a radius the caller cannot choose. I want one shared set of player-action helpers that both test packages use, so that new tests in any package act on the world the same way.

Right now this insulator test statically imports `block`, `click`, `hold`, `item` and `pickUp` from `com.lorlenia.insulator.Play`, a helper that lives inside the insulator package. The breaker `Rig` has its own `item` that resolves ids against the item registry with a `lorlenia:` default namespace. It also has its own `hold(ItemStack)` bound to the rig's static player, and it builds a `BlockHitResult` by hand and calls `ForgeHooks.useItemOn` for clicks. That is duplicated logic that will keep diverging, so I'm moving these operations into a single `com.lorlenia.Act` at the package root, where every test package can import it.

Moving them means settling the signatures. `hold` has to take the player explicitly, because the breaker tests can no longer lean on a rig field; they become `hold(player, stack)`. `pickUp` gets an explicit search radius instead of a built-in one. That way each caller states how far around the broken block it collects item entities. For the existing insulator callers I pass 3. I'm probably reproducing the old behaviour there, but that needs a look against the old `Play` before I trust it. `Rig.useOn` keeps its look and sneak handling but delegates to `click(player, on, face)`. `Rig` then drops the imports it no longer needs, and its setup moves the player to (0, 100, 0), out of the way of the circuits.

In this file only the imports change, plus the four `pickUp` calls, which gain the radius. The assertions stay the same. The angled mount breaks first, dropping `insulator_1kv_a_angled` while one terminal remains. The last part then takes the host and drops `insulator_1kv_a`. For the girders, the first break yields a stack of 1 and the second a stack of 2. With unchanged expectations, these tests are what will show whether the shared helper behaves like the old package-local one. The other users of `Play` also have to switch to `Act`, and `Play` can then go.